The code that works out a video file's extension from its play URL is copied in several places: the cache server, both save-to-album paths and the share dialog. These copies can drift apart, so the same media and clarity could end up with different filenames. I want one shared behaviour that keeps cache and download names the same.

In CacheServer the filename is the MD5 of "id|clarity" followed by a suffix. The suffix comes from taking the URL after its last '/' and keeping everything from the last '.' of that segment, or nothing when the segment has no dot. Here the URL has already had its query stripped. The same lambda is repeated in SaveToAlbumWidget, SaveToAlbumTask and ShareSaveToAlbumDialog, with small differences in how it is written. I want a single static helper in VideoUtils, a Java class that the callers reach with url?.let(VideoUtils::getUrlSuffix).

The helper must match the old behaviour exactly, or existing cache files stop being found. Using lastIndexOf('/') + 1 gives the whole string when there is no slash, which matches substringAfterLast. A dot that sits only in a directory name is ignored, because the search runs on the last segment. A null URL still puts "null" into the template, as it does today. I am keeping that behaviour rather than changing names as part of this work. Tests should cover "…/v.mp4" giving ".mp4", a final segment with no dot giving "", a URL with no slash, and a dotted directory followed by a name with no extension.